Several callback overrides across the app, including the message handler in AudioMerger, name their parameter arg0. That name says nothing, and it makes the handler logic harder to read and review. The parameters should carry the conventional Android names (msg, v, params) so the code reads clearly. Behaviour must not change.

In AudioMerger, handleMessage takes a Message called arg0. It switches on arg0.what. In the NextFile and FinishFile branches it reads arg0.obj into targetfile. The name tells the reader nothing about what the parameter is. I want it to be msg, which matches the Message type and the usual Handler.Callback style. This is purely a rename. The switch cases, the casts to String and the listener calls all stay the same.

Every use of the parameter has to change with it. That means the switch expression and both reads of obj. The FinishFile branch reuses the targetfile variable declared in NextFile, and that scoping stays as it is. I'm applying the same convention in the other callbacks I'm touching: msg for handleMessage, v for onClick, params for doInBackground. No new test is needed beyond the code compiling and the existing merge flow still reaching FinishFile with the same path.